On the saved cards screen, the "no cards" message disappears every time the screen resumes, even when the user has no saved cards. After returning from another screen, the list just looks blank. The empty message should show whenever there are no saved cards.

Right now `onResume` always sets `binding.noCardsGroup` to GONE. The comment in `onCreate` says setup is deferred by 10 ms through `postDelayed`, so no view, adapter or observer exists before then. That is probably why the resume handler hides the group without checking anything. The catch is that every later resume also hides it, even when `savedCards` is empty. Nothing restores it until something else re-evaluates the group, which is likely the observer, and that probably won't fire on a plain resume.

I'll make visibility depend on state. The group stays GONE while `adapter` is still null, since setup hasn't run and we don't know the cards yet. It also stays GONE when `savedCards` has entries. Otherwise it becomes VISIBLE. Using the null adapter as the "not set up yet" signal avoids a flash of the empty message on the first resume, which can come before the delayed setup. It also avoids adding a separate flag. I'll update the `onCreate` comment to match.

A test should cover three cases: resume before setup keeps the group hidden, resume with an empty list after setup shows it, and resume with cards hides it.